The short-video loader builds its page request from a class whose name is also used by the video download task, so it is easy to confuse the two. The short-video request should have a name of its own, with loading behaviour kept as it is.

Today `ShortVideoLoader` keeps one `VideoTask` in `request`. It builds it only on the first `loadFirstPage` call with the context, callback and `VideoListRequest`, then reuses it for every page. It stamps a time before queuing so the callback can drop older responses. The class comment also names `VideoTask`. The trouble is the name. A download task goes by the same name, so anyone reading the loader or searching for `VideoTask` cannot tell which one is meant.

I will give the request its own class, `ShortVideoRequest`, extending `BaseHttpRequest`. It asks for one page by category, topic and sub-topic, with `beg` and `end` spanning `PAGE_SIZE`. It reads its URL from the "short_video" setting and sets `isFinished` once a non-first page has no more. I am renaming rather than adding a qualifier at each use, because the clash sits in the type name itself. The loader only swaps the field type, the constructor call and the comment. The lazy creation, reuse and time stamping stay as they are. I still need to check that the new class keeps whatever the old request did, and to find every other reference to the old short-video class. A test should check that one instance is built once and reused across pages. It should also check that only the latest response reaches the callback.